When a thread is opened across the mailbox cutover, its mailbox row is never fetched and handed back to whoever opened it. The open handler has nothing to keep, and nothing tells it which key the row belongs to. Opening a mapped thread should fetch that thread's mailbox row and give the open handler both the key and the fetched result, so the open flow can use the cutover data.

Right now MailboxCallbackDispatcher is built only from a feature, a future and a kind. onCompletion switches on kind to start follow-up feature calls such as the typing-indicator load for 105, and any other kind throws through unknownKind. CutoverFetchFromOpenThreadTask wants to create a dispatcher from the thread key and the open handler with kind 34, then attach it to the fetchThread future. No such factory exists, and kind 34 would hit the default and throw. I'd rather not write a separate callback class. This dispatcher already routes by kind, so I'm giving it a second factory, create(listener, target, kind), that leaves feature and future null. It stores two extra fields: the listener, which is the ThreadKey, and the target, which is the ThreadOpenHandler. Case 34 casts them and calls onThreadFetched(key, mailbox). Here the value onCompletion gets is the resolved MailboxNullable, not a mailbox, so the parameter name is misleading. I'm also updating the class comment to cover both uses.

Supporting pieces go elsewhere: ThreadOpenHandler itself, fetchThread on ThreadFetcher, ContentUtils.addCallback, and ThreadKey.A0q for the id. The task should read the fetcher and executor from the helper's actual fields, legacyFeatureLazy and lazyExecutor. A test should insert a thread row, run the task, and check that the handler recorded the key and that the MailboxNullable wraps the row with the right name.